Several local variables in the device-info helper class break Java naming conventions, which makes the code harder to read and trips style checks. One `InetAddress` loop variable is named `in`, which reads like a keyword or a stream. A `TelephonyManager` local starts with an uppercase letter, `TelephonyMgr`, so it looks like a type. The mobile subtype name is held in `_strSubTypeName`, which uses a leading underscore and a type prefix. These should get clear lower-camel-case names. Runtime behaviour must not change.

In the IP lookup, each address from `inf.getInetAddresses()` goes into a local called `in`. The code checks `isLinkLocalAddress()` on it and, if that is false, keeps its `getHostAddress()`. In `getIMEI`, the system service is cast into `TelephonyMgr` and `getDeviceId()` is read from it. In the network-type detection, `networkInfo.getSubtypeName()` is stored in `_strSubTypeName`, and the `default` branch of the subtype switch compares it case-insensitively against "TD-SCDMA", "WCDMA" and "CDMA2000". None of these is a logic problem. The names simply fight the conventions used elsewhere, and the capitalized one looks like a class name.

I'll rename them to `address`, `telephonyManager` and `subTypeName`, and update each use in its own scope. All three are method locals, so nothing outside their methods can refer to them. I'd rather leave the surrounding logic alone in this pass. That includes the existing comment saying a null subtype name throws and the outer catch turns it into `None`. Tightening the null handling would be a behaviour change and belongs in separate work.

What matters is that no new name shadows or collides with another local or field in the same scope. I'll check each enclosing method for that before renaming. No callers change. A test, if one is wanted, only needs to confirm that the IP, IMEI and network-type results are the same before and after, including when the subtype name is null.